The user home page is out of step with the code around it. Its profile, posts and collect-list loading now live in separate helper classes that need the activity's binding, view model and follow state, but the activity keeps all three private. The more-actions sheet now takes the viewed user's uuid, nickname and avatar plus a callback for when the user is blocked. The avatar is currently saved under a different view-model field from the one the sheet reads. The screen should build and load as before, and the sheet should receive the correct profile data.

Today the activity holds a private `binding`, a private `viewModel` and a private `followState` delegated with `by lazy`. `onInitStart` starts three loads through `initSendItems`, `initCollectItems` and `checkUserInfo`, each called with the coroutine scope. The collect load starts only when `isMe(queryText)` is true. The more button calls `ForumDialogs.showCircleDetailMoreDialog` with `context`, `userId`, `sortOrder`, `title`, `shareType` and `onExit`. `AttentionState` is built with `onAttentionSuccess` and `onRelationRuinSuccess`. None of this matches the loader classes or the current dialog signature, so the screen has to be wired to them.

The info loader takes its owner activity as a constructor argument, while the post loaders take the view model. `CheckUserInfoCoroutine` reads `owner.viewModel`, `owner.viewBinding` and `owner.followState.value`, so those members have to be reachable from outside the class, and the binding has to be named `viewBinding`. `followState` is the subtle one. With `by lazy` the `Lazy` object is hidden behind the delegate, so nobody can call `.value` on it. I will assign the `lazy { … }` result directly. That keeps the deferred construction and exposes the `Lazy` object, so the seeding call and the follow click handler share one `AttentionState`. Inside `viewModelScope.launch`, `this` is the coroutine scope, not the view model, so the loaders need `this@apply`. The user-info loader gets `this@ActivityUserHomePage` and is invoked directly.

For the dialog, I am mapping existing view-model fields onto the new parameters. `uuid` is `queryText` and `nickname` is `sortOrder`, which the info loader already fills from `user_info.nickname`. The avatar is the awkward part. The loader currently writes it to `containerKey`, while the activity passes `pageTitle`, so the sheet probably never gets the real avatar. Rather than add a new field, I will have the loader write the avatar to `pageTitle`, which is where the activity already reads it. `reportFromType` stays 6. `onBlack` finishes the activity, because after blocking someone there is no reason to stay on their page.

Several neighbouring pieces have to move at the same time. The info loader switches to `asSimpleClass` and calls `isOpenVip()` and `isAttention()` as functions. The dialog helpers are wrapped in the `ForumDialogs` object and use the renamed dialog API. The send-post loader uses `await` instead of `awaitWith`. `AttentionState`'s callbacks become `onFollow` and `onUnfollow`. The other callers of `showCircleDetailMoreDialog` and of `AttentionState` still need a look to confirm they use the new names. Opening the sheet before the info request finishes still passes whatever `sortOrder` and `pageTitle` hold at that moment.

A test should confirm three things after user info loads:
- The sheet receives the viewed `queryText` as `uuid`, the fetched nickname and the fetched avatar.
- Blocking closes the screen.
- The collect list loads only for the viewer's own profile, and the follow button switches between the two labels using the state seeded from the server.